The playlist manager service is cluttered with redundant casts. Null arguments to the error broadcast are cast to String, and the zero maximum age in the load intent is written as a cast instead of a long literal. This noise hides the real arguments and makes the code look odd next to its sibling playlist managers. Tidy it up so it reads naturally, with no change in behaviour.

Today the expand path in Audio572673_PlaylistManager calls broadcastError((String) null, ...) whenever expansion is cancelled or fails, and once with both arguments cast. The load-intent builder passes (long) 0 as MAX_AGE_MILLISECS. None of these casts changes which method is chosen, as long as broadcastError has a single two-String signature. I still need to confirm there is no overload that a bare null would make ambiguous, because that would stop the code compiling. The same clean-up is going into the other playlist manager classes, so this one should match them.

For the age extra, 0L is a long literal, so putExtra still picks the long overload and stores a long. That matters because the reader probably fetches it with getLongExtra, and an int would not be found under that key. The comment above it, saying age is ignored, stays valid. I am keeping the control flow exactly as it is: the same statuses (CANCELLED_EXPANDING, ERROR_EXPANDING) are set and the same ids are broadcast. There is nothing new to test for behaviour. The existing checks that cancelled and failed expansions broadcast errors with the right playlist id, or both values null, should pass unchanged. Compilation is the main guard here.